The view factories, this one included, implement an interface named `a_2` and pass the view through `b_2.d`. From those names it is unclear what contract they fulfil or what check they run. They should plainly use the standard injection provider and the usual non-null check on provided values, so readers know what happens.

Right now `WarehousingDeclareDetailModule_ProvideViewFactory.provideView` gets the view from `instance.getView()`, passes it to `b_2.d`, and returns it. The class implements `a_2`. Neither name says what it is. The other view factories, such as the index, user, warehouse, map and disposal ones, follow the same pattern, so the fix has to cover all of them.

I want these factories to name the intent directly: they implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides` on the view. Adding a hand-written null check in each factory would scatter the logic. The library check is what a provides-method normally relies on.

I will keep the current structure. Some factories store the view and then return it; others return the checked result directly. What `b_2.d` does is unclear. It is probably a not-null check, but I should confirm this, because a null view will now throw from the library call.

The files not listed here need the same swap of imports or fully qualified names. A test should confirm that `provideView` returns the exact instance the module holds and that a null view is rejected.